The second course-details screen cannot be opened reliably. Its class still sits in the old `com.renvenia.bdyitiku` package and imports its collaborators from there, while the rest of the app uses `com.renvenia.yitiku`. It also points at resources that belong to other screens: an auth-SDK dialog layout, a download-video empty view, and view ids such as `tv_ds_username` or `media_thumbnail`.

The screen should load its own course-details layout, bind each field to the matching view, and show the proper empty state. Tapping the "look" button should still open the share/buy dialog, or go straight to the exam details page.

Right now `CourseDeailsActivity2` declares itself in `com.renvenia.bdyitiku.module.course`. It pulls `BaseActivity`, the beans, the presenter and contract, `HomeZlAdapter`, and the util and widget classes from the `bdyitiku` tree, yet already imports `com.renvenia.yitiku.R`. Since the surrounding code is moving to `com.renvenia.yitiku`, the package line and every one of those imports have to follow. Otherwise the class resolves against a tree that is going away. The same move is happening in `ConfirmOrderActivity1`, the assessment entry activity and this activity's `_ViewBinding`, so I am keeping the renames consistent.

The bigger problem is the resource wiring. `getLayoutId` returns `authsdk_dialog_layout`, which is an auth dialog and not a course page. The `@BindView` ids have nothing to do with the fields they fill. For example, `tv_jifen` is bound to `tv_definition`, `webView` to `tv_wydy`, `order_img` to `com.common.base.R.id.media_actions`, `rc_ziliao` to `rc_content`, and `li_top` to `li_jiexi`. The companion binding calls `Utils.findRequiredViewAsType`, which throws when an id is missing or has the wrong view type. So unless the inflated layout happens to contain all of those unrelated ids with the right types, binding fails as soon as the screen opens.

I want each binding to use the id that matches its field name: `tv_jifen`, `webView`, `order_img`, `order_title`, `order_desc`, `order_price`, `order_price1`, `tv_look`, `rc_ziliao`, `rl_content` and `li_top`, all from the app's own `R`. I also want the layout to be `activity_course_details_layout2`. One alternative would be to rename the fields to fit the current ids, but those ids belong to other layouts, so that would only hide the mismatch. Another would be to drop ButterKnife for manual lookups here, but the hand-written `_ViewBinding` class already exists and other activities use the same pattern. Fixing the ids in place is the smallest coherent step. The layout reference is still qualified with `com.mobile.auth.R`. That still needs a look, to confirm the layout resolves through that class and is the one actually inflated.

The empty view for the materials list has the same flaw. `initView` inflates `activity_download_video_layout` and looks up `rl_view` as an `RTextView`. It should inflate `activity_empty_layout` and find `rtv_empty` instead. `findViewById` does not throw, so a wrong id here shows up later as a null `rl_view`, not as an immediate failure.

Click handling has to move with the ids. `@OnClick` lists `R.id.rtv_day` and `tv_ds_username`, and the switch in the click method has a `case` for `tv_ds_username`. Both become `tv_look`. The `_ViewBinding` must register its `DebouncingOnClickListener` on `tv_look` as well, or taps never reach `doubleClickFilter`. I am leaving `rtv_day` alone. Whether that id exists in the new layout still needs a look. The `is_buy` branch logic stays the same.

A test should launch the activity with an "id" extra and confirm that binding finishes without an exception, which proves every required id exists with the expected type. It should then stub `goodsDetailsBean` once with `is_buy` equal to "1", checking that the share/buy dialog appears, and once with another value, checking that `YaTiDetailsActivity` starts with type "2". A last check should confirm that an empty materials list shows the empty view with a non-null `rtv_empty`.